Several Java classes that use Kotlin's `Result` call `Result.constructor_impl`, `exceptionOrNull_impl` and `isFailure_impl`, and that usage probably does not build. One such class handles the path that is checked for `___device_auto`. The code should compile again. Its behaviour must stay exactly the same, including the fallback of an empty first segment whenever extracting that segment throws.

Right now the first path segment is wrapped with `Result.constructor_impl`, or the caught throwable is wrapped as a failure. `exceptionOrNull_impl` then decides between the segment and "". These `_impl` helpers are probably not reachable from Java source. On the JVM, a `Result` is really just the value itself or a `Result.Failure` instance. So I can store the segment directly, store the output of `ResultHelper.createFailure(e)` directly, and test with `instanceof Result.Failure`, reading its `exception` field. I could write a small shared helper for that test instead. I prefer the one-line inline check because it keeps every call site the same shape, and the other classes using the same pattern get the identical rewrite. I still need to confirm two things: that `ResultHelper.createFailure` really returns a `Result.Failure`, and that its `exception` field can be read from Java.

Edge cases stay as they are. If no "/" follows index 1, `indexOf` returns -1 and `substring` throws, so `beStr` becomes "". A path that does not start with "/" still loses its first character. A test should pin three cases: a path whose first segment contains `___device_auto`, a path like "/a/___device_auto" that comes back unchanged, and a path with no second slash that falls back to "".